The J04 deploy/command test only checks that the deploy queue counts down and that a line drops off when its time runs out. It never checks what that freed slot allows: sending a new march once the queue is back under its limit. That flow covers picking a unit line, choosing an amount, confirming the cost, sending the request and reopening the tabs. Today it is untested, so it could break silently. I want the test to walk through a march right after the queue frees a line, including the cost shown and the request sent, before it goes on to the captain checks.

At present the test stubs 1128 with a limit of 2 and two lines out, at 2 and 600 seconds. It asserts the queue rows, steps 40, and checks that one line remains. It then moves straight on to the command tab, where the 1830 unit of type 2 is the captain, and to the bet panels. Nothing between those two parts exercises the march path that a freed queue slot makes possible.

To drive that path I need stubbed replies for the line list and the unit detail. For 1126 I'll give one page holding one group of two lines. For 1127 I'll describe the first line's unit: id 9001, ratio 3, and the fields the cost formula reads. After the queue drops to one line, I take the first list in tab 1's current view and click the action button on row 0. That should open a DetailPanel, where I set amountSlider to 100 and press the primary button. The confirm panel's first entry should start with "nf 700 100". By my reading of the stubbed values, 100 units at ratio 3 over a range of 60 at supply 2, plus 100, comes to 700. I'll keep that arithmetic in a comment so anyone changing the stubs can recompute it.

After confirming, I wait until page() is a TabbedDialog again. I then assert the 1129 packet reads "1129,9001,0,700,100", meaning unit id, a zero field, cost and amount. I also assert that the reopened tabs show "Deploying: 2" and "1/1". Checking the packet itself is better than only checking the UI, because it pins both the cost the server receives and the order of the fields. Waiting with until avoids racing the asynchronous reopen.

The method name and the class doc should both mention the march, so a failure report says which step broke. The extra stubs have to be registered before the flow starts, alongside 1128. The captain part that follows reads tabs(4), so it should be unaffected, though I'll confirm it still passes once the dialog has been reopened. No other files need to change.